Our security-flag base class can set the unlock, lock and device-unlocked flags, but nothing can record that no environment verdict could be reached. Callers have to either guess or leave the state unset. Subclasses need a public method that sets or clears that "verdict unknown" state in the shared flag store, alongside the existing setters.

The class also still uses the preferences accessor that has been replaced by the scan-result accessor. Its word-decoding arithmetic depends on helper names that are being unified across the report, handler and strings classes. Both need to follow the rest of the codebase so everything builds together.

Today `AbstractSecurityFlags` holds a `flags` store and writes to it through `updateDisabled`, `updateEnabled`, `setDeviceUnlocked` and similar methods, each keyed by a `ConfigKeys.FlagKey` value. `updateDisabled` also touches `prefs.getCodes()` before and inside its conditional branch, and `updateEnabled` touches it only inside its branch. The byte-decoding routine further down builds 32-bit words from four bytes of the key stream and four bytes of the data. It uses `WordJoiner.join` for the final combine, `ByteMerger.merge` for the upper data bits and `LengthMath.tail` for the remainder calculation against `data.length` with a divisor argument of 4.

The missing piece is a way to mark the environment result as undetermined. I'll add a small public setter next to `isRooted()` that writes `ConfigKeys.FlagKey.ENVIRONMENT_UNKNOWN` through `flags.setFlag`, the same pattern the neighbouring setters use. I'm naming it `setActive(boolean)`. Taken alone, "active" doesn't say what it switches on, so I'll add a short doc comment saying it sets whether the environment verdict could not be had. Then nobody reads `true` as "checks are running". I'd rather not add an `updateX`-style method that returns a boolean and touches prefs, because this is a plain flag write with no follow-up work.

The helper renames come from cross-file consolidation. The same arithmetic pattern is called under different names in different classes. The report class uses `WordArithmetic` and `MaskArithmetic`. The strings class uses `DispatchMixer`, `OperandMixer`, and `ByteMerger` in the word-sum position. This class uses `ByteMerger.merge` in the upper-bits position instead. That last mismatch is exactly the confusion worth removing: one name, two roles. After the change the word combine calls `IntSum.sum` and the upper-bits step calls `IntSumMinus.combine` in every class, with `StateMixer.mix` for the dispatch selectors elsewhere. Here the remainder helper becomes `LengthMixer.mix` with the same arguments. I'm keeping every argument expression exactly as it is, so the decoded bytes can only change if the new helpers compute something different from the old ones. That needs to be confirmed for each helper against the old implementations, not assumed.

For prefs, `getCodes()` is being replaced by `getScanResult()`. The handler class already calls `session.getScanResult()`, so I'll switch all three call sites here. I'm not changing how many times or where the accessor is called in `updateDisabled` and `updateEnabled`. That is a separate question, and mixing it into a rename would blur the review.

Other code has to move with this. The report base now takes a `CheckScope`, and the handler takes a `BitFlagStore` and `EventBus` and writes `DEBUGGER_DETECTED` directly. The `SecurityStrings` constants gain readable aliases. I still need to check whether anything else calls `getCodes()`, `WordJoiner`, `ByteMerger` or `LengthMath` before those go away. I also need to check whether `ENVIRONMENT_UNKNOWN` already exists in `ConfigKeys.FlagKey` or must be added there.

Tests should pin several behaviours. `setActive(true)` and `setActive(false)` set and clear `ENVIRONMENT_UNKNOWN` in the flag store, and they leave the unlock and lock flags untouched. `updateDisabled` and `updateEnabled` still set their flags for both boolean values and go through the scan-result accessor. The decode routine gives identical output before and after the helper swap for a fixed key and data. The data should include a length that isn't a multiple of 4, so the tail path is exercised, and an empty array. Each new helper should also be checked against the old one over edge inputs: zero, negative values and `Integer.MIN_VALUE`.